Registering a new account from the login screen posts the user's details to the upload endpoint instead of the registration one, so sign-up does not go where it should. The long-toast call used across many screens should also follow the helper's make-then-show naming.

In LoginActivity the registration path builds hsuser with the version, DES-encrypted password and group "4", then hands it to a MyHTTPSCon built with HttpSettings.url_upload. That is the wrong target: a registration request should go to HttpSettings.url_register, which probably already exists in HttpSettings and still needs a quick check. The flag that comes back drives the message shown afterwards, so with the wrong URL the server's reply is probably not a registration result. Swapping the URL is the smallest fix. The form fields stay the same.

Separately, ToastModel's long-toast factory returns a Toast that callers still have to show(), so the name showLong reads as if it already displays. I am renaming it to makeLong. Every caller has to move together: this handler's Message_Toast_Long case and the case 90 or 0x5A handlers in the fragments and activities. A test should confirm registration posts to url_register, and a build should confirm no showLong call remains.